When the screen is recreated while the common confirmation dialog is open, for example on rotation or any other configuration change, the restored dialog does not reliably keep its title and button labels. It should come back showing exactly the texts it was opened with, so that users are not left with a blank or default prompt.

CommonDialogFragment is built through newInstance with a title, a message and the negative and positive labels. After the hosting activity is recreated, the framework brings the fragment back with its no-argument constructor, so any text that lives only in fields set by the factory would be gone. I still need to check how newInstance stores these values. If they are not already in the arguments bundle, I'll move them there and have the view read them when it binds. That is better than saving and restoring state by hand, because arguments survive recreation on their own.

The behaviour needs a test in the base screens tests. It should host the dialog in AdvertisementActivity with a tag, run controller.recreate(), and idle the main looper before and after. Then it looks the fragment up again by the same tag. It should check that tv_title still reads "提示" and tv_positive still reads "确定". Reading from the re-found fragment, not the original instance, is what proves the texts really survived.